ChatMessageRepository and many use cases, services and repositories get their collaborators through javax.inject field annotations on lateinit properties. We want these classes to no longer depend on javax.inject, with their dependencies supplied by whoever creates them, across the codebase.

Right now ChatMessageRepository declares ten lateinit vars, including messageRepos, socketRepos, context, chatService and rtmRepos. Each one is marked @Inject, and nothing in the class assigns them. The many small use cases and API wrappers follow the same pattern with a single repos or api field. Once the annotations are gone, nothing fills these fields by annotation. Whatever builds these objects then has to assign every lateinit property before first use, or the first access throws an uninitialized-property error. The code that creates them, and any component that did members injection for them, still needs a look.

Constructor parameters would be the obvious alternative. I'll keep the lateinit vars instead, because that leaves constructors and the public property shape unchanged for existing callers. The javax.inject import goes wherever it becomes unused. RoomMemberPresenter probably still uses Inject elsewhere, so I'll check before dropping its import. A test should construct ChatMessageRepository, assign its fields explicitly, and exercise a method end to end.